The course list adapter no longer compiles now that the shared transform adapter base and its subadapter types take type parameters. It needs to build against the generic API and keep rendering courses exactly as before, because the course list screen depends on it.

Today CourseListAdapter extends the raw MVPTransformAdapter. Its subadapters() return type is inferred, and it spells out four type arguments on Transformator.Functional: Course, CourseListItemView, CourseListItemViewModel and Any. With the generified base, that argument list probably no longer matches the new Functional signature, and the inferred list type does not match what the base expects. The sibling adapters have the same problem and are being fixed the same way.

I will parameterise the base as MVPTransformAdapter<Any?>. I won't narrow it to Course, because the class comment says the base passes untyped data and the adapter casts it itself. A null or non-list value throws on that cast, and narrowing would change that contract. I will declare subadapters() explicitly as List<Subadapter<*, *, *, Any>> and let Functional infer its arguments from the lambdas. The @Suppress("UNCHECKED_CAST") stays. A test should check that a list of courses still produces CourseListItemViewModel rows with the same name and state.